The tests for the company forum and address book screens prove too little. The forum test only checks that the section list shows "技术交流". It never opens a section to see its topics. Address book search filtering has no test at all. The wanted outcome is coverage showing that tapping a forum section lists its topics, and that typing a name in the address book search hides people who do not match.

Right now `companyForum` opens job 63 and asserts that "技术交流" appears, and that is the whole test. A broken tap handler on a section, or a broken request for the section's topics, would still pass. I plan to seed a response for the enterprise forum main endpoint with one topic titled "施工经验交流". Then I find the first fragment in the activity's support fragment manager and cast it to `BaseListFragment` to get its `ListView`. I perform an item click at the position after the header views, so a header row is not taken as the first section. Last, I assert that the next started activity shows the seeded title. I click through the real ListView rather than starting the topic activity directly, so the click wiring is exercised too. The cast assumes the list fragment sits at index 0, which probably needs a quick look.

For the address book under job 61, I first confirm "管理员" is shown. Then I take the `SearchView` from the shadow options menu item `actionSearch` and set the query "张" without submitting. Filtering may be asynchronous, so I idle until "管理员" disappears, with a 10000 ms limit. Then I assert "张三" is still visible, which proves the filter keeps matching people and does not just clear the list.